If I start a document download in the viewer and close the viewer before the copy finishes, the "download finished" toast should still show up once the file is saved. Right now, finishing after the screen is gone can fail instead of confirming. I want the confirmation every time.

The download copies mDraftFile to the destination path on a SingleThreadExecutor. When it succeeds, it posts to the main looper and calls getString(R.string.download_finished_message) inside that posted block. By then the user may have closed the viewer. Fragment.getString goes through requireContext(), so on a detached fragment it probably throws instead of showing the toast. The error path only uses e.message and does not touch the fragment, so it is not affected.

The smallest fix is to read the string into a local before the executor starts, while the fragment is still attached, and have the posted block use only that local. I could resolve it through the application context inside the callback instead, but reading it up front keeps the background work free of any fragment state. The test should start a download, close the viewer, run the pending transactions, then idle the main looper until the toast appears and check that its text matches the finished message.